Our chat utility module still carries its own lazy-initialisation helper, and callers use it even though the standard library already covers this. It is one more thing to maintain and read. Callers such as the user DAO cache should use the standard lazy delegate, with the same on-first-access behaviour.

In UserDaoWrapperImpl the LruCache of TUser is built through the project's lazyValue delegate, with maxSize taken from getDefaultTimeout(). The cache is not created until it is first read. The same helper appears across many classes (route table, login storage, party caches, dialogs), so it is probably just a thin wrapper around the standard lazy. I'll switch this file to Kotlin's own `by lazy` and drop the app.message.util.lazyValue import. That keeps the first-access construction and the existing size argument. The getDefaultTimeout() import stays, because the size still comes from it.

The default lazy is synchronized. If lazyValue used a different thread-safety mode, the behaviour could change slightly, and I should confirm that before relying on it. Java callers need LazyKt.lazy in place of ChatUtilsKt.lazyValue. A test should check that repeated reads return the same cache instance and that getUserByIdNotNull still never caches the fallback.